When a user picks or takes a photo to upload and the handling fails, nothing tells them. The failure is only printed as a stack trace. Also, the media cursor used to resolve the image path is never closed, so it leaks every time. Users should see an upload-failed message, and the cursor should always be released.

The path lookup queries MediaStore.Images.Media with mPhotoUri2. If the cursor is non-null, it reads the DATA column after moveToFirst and returns imgPath. The cursor is never closed, and if getColumnIndexOrThrow or getString throws, it stays open for good. Each photo selection leaks a cursor this way. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released on both the normal path and the exception path. The exception still propagates as before. I'm not catching it here, because the caller's handler should decide what to do.

That caller is the block that later dismisses mPopupWindow. Its catch only calls printStackTrace, so the user sees nothing happen. I'll add showToast with R.string.upload_image_fail before the stack trace. That string resource probably needs checking or adding in every locale. A test should confirm that the cursor is closed even when the column read throws, and that the toast appears when the handler fails.